Several actions in the app are bare icons: following a post's author, adding a picture to a comment, collecting a video, favouriting a product, deleting a cart row and setting a default address. People cannot tell what these icons do. Each should carry a readable English label, and the bottom tool bar labels must fit whole on one line without crowding each other, including on narrow screens.

The post tests now reach these actions by tapping image views by id: image_follow for following the author and iv_pickedImage for adding a picture in the comment box. That only proves an icon exists, not that a user can find or understand the action. With the layouts probably gaining text labels, I want the tests to act the way a reader would, by tapping the word. So I tap "Follow" inside user_layout and "Add picture" inside comment_id, and do the same in the other suites: "Collect", "Delete", "Favourite" and "Set as default". Tapping by id would keep passing even if a label were missing or never drawn, so I don't keep it. Scoping each tap to a container also keeps a label like "Follow" from matching text elsewhere on the page.

Labels also bring a layout risk. On the post and video screens, layout_bottom_tool_bar is where new words are most likely to wrap, clip or run into each other, so before the tap I call a shared Ui check on it. It looks at every visible, non-empty TextView that is not an EditText. It requires one line, text no wider than the padded view width, a box inside the root view's width, and at least 4 px between neighbours on the same line. The follow test still watches image_follow's drawable turn bg_has_follow and still checks the server's follow list, so the label has to drive the same behaviour as the icon.